In the main navigation bar's setup code, the swipe button's highlight color is read through a separate variable, `backgroundTintPrimary`. Its name suggests a different "primary" color, but it holds the same main color as `backgroundTintMain`. This misleads anyone reading or restyling the bar. The selected-button tints should come from one clearly named color, and visible behavior should stay the same.

In `setupViews`, `backgroundTintMain` and `backgroundTintPrimary` are both set from `BaseApplication.getColor(R.color.main)`. `backgroundTintPrimary` is used in the `SelectedButton.SWIPE` branch to tint `btSwipe`. The duplicate is redundant. Worse, a reader would reasonably assume the swipe highlight uses a primary color different from the chats highlight, and it doesn't. I'll delete `backgroundTintPrimary` and use `backgroundTintMain` in the SWIPE branch. Pointing the variable at a real primary color would change how the bar looks, and that isn't the goal here.

This is a pure refactor. The resolved color is identical, so the swipe button keeps the same background tint. The transparent tint on `btChats` and the white and default image tints are untouched. I should check the rest of the file for any other use of `backgroundTintPrimary` so nothing is left unresolved. A simple test: select SWIPE and confirm `btSwipe`'s background tint equals `R.color.main`, just as before.